The runnable that reports a delayed answer calls its integer `index` and its constructor argument `answerIndex`, but the value is passed to `onQuestionAnswered` as the question's position. The misleading name invites mistakes. Its naming should be clear and match the answer-option click listener, with no change in behaviour.

Today `run()` copies `fragment` and `index` into locals named `questionFragment` and `answerIndex`, then calls `listener.onQuestionAnswered(answerIndex, question)`. Nothing in this class picks an answer. It only forwards the integer it was built with as the first argument. The click listener that schedules it is having its own field renamed from `index` to `questionIndex` at the same time. So I rename the field and the constructor parameter here to `questionIndex`, and the constructor parameter to `fragment`, so both classes describe the value the same way. The local copies in `run()` add nothing but a second, wrong name, so I call through the fields directly.

The field stays `public final`. Renaming it means any code that reads `.index` on this runnable will break and must be updated, so I still need to search the project for such uses. Behaviour must not change. A test should build the runnable with a fragment whose listener is a stub, call `run()`, and check that the stub receives exactly the integer passed in and the fragment's `question`.